The card tips view still opens the strategy list through a string class name, a stopgap from when the strategy list screen was missing from the build. That screen is now built, so the view should launch it directly again, the same way other screens do.

Right now the click listener in CardTipsView checks that both id and type are non-null. It then calls StartByNameKt.startByName with the fully qualified name of StrategyListActivity and passes id and type as TuplesKt pairs. The commented-out import and the "start: by name" note say this was temporary, meant to last only while the lists code was outside the build. That code is compiled in again, so the reflective launch is no longer needed. It also hides mistakes: a renamed class or a changed extra key would only show up at runtime.

I'll restore the import and call StrategyListActivity.Companion.startIntent(context, id, type) as the note says. That lets the activity's own companion decide the extra keys, so they stay in one place. I'm keeping the null check on id and type. With the call gone, the StartByNameKt and TuplesKt imports can go too. The same restore belongs in the other "start:" sites, such as CardHeadView, HomeTopView and ScenicDetailActivity. A quick test: tapping a tip should open the strategy list with the same id and type.